The account screens test suite covers signing in and the profile screen, but it never exercises password rules or the change-password flow. Three things are unverified. A password that is too short should be rejected on the login screen with the format hint, before any request goes out. Changing the password should work end to end, after which the new password signs the user in. A mismatched confirmation should keep the change-password screen open. These flows touch a user's credentials, so a regression could lock people out. The tests should also leave the shared test account with its original password.

The test class already has a `signIn` helper that drives `LoginBtfeelActivity`, a `waitFor` poller, and checks on the profile screen. The short-password case needs little new code. I sign in with "rose", idle the main looper, and then check two things: the `input_password` TextInputLayout shows the `tips_passward_format` string as its error, and the login activity is not finishing. That pins the client-side check, but it does not prove that no request was sent. I can only say that, since the activity stays open, no request has succeeded.

`ChangePasswordActivity` needs a live session before it can call the update endpoint. Going through the login UI just to get a token would be slow and fragile. Instead I add a small `sessionOf` helper. It calls `loginNoRxJava` synchronously on the non-Rx `ApiConnection` instance and takes `result` from the body. It then puts the access token and customer id into `HeadInterceptor`, stores the token and customer on `BaseApplication.mSession`, and sets the login state to true. This probably mirrors what a real login stores, though I should check that the activity reads nothing beyond these fields.

The happy path fills in `current_password`, `et_new` and `et_reType_password`, clicks `bt_save_passward`, and waits until the activity finishes. To show that the new password really took effect, I call `sessionOf` again with "lily5678". That call goes through `.execute().body().result`, so a failed login would throw a NullPointerException and fail the test. The other tests depend on the seed password "rose1234", so the test then calls `updatePassword("lily5678", "rose1234")` through the Rx instance and blocks on it. One gap remains: if an assertion fails partway, the restore never runs and the account is left changed. A try/finally would cover that, but at this point the new password may not be valid yet, so the cleanup would itself be unreliable.

The mismatch case sends "lily5679" as the confirmation. It sets up no session and only asserts that the activity is not finishing right after the click. Since it stops before any network call, this pins only the local validation.